The dialogs across the app are themed by passing a hard-coded numeric resource ID, 2131886873, to DialogHelper.showMessageDialog. That number is fragile: it can point at the wrong style or at nothing after any resource change or rebuild. Every dialog should use the intended common dialog style by name.

Here, the check-in success dialog calls showMessageDialog with the literal 2131886873 as its style argument. The same literal appears in many other activities and in PestClassifier. The meaning of that number depends on how aapt assigns IDs in one particular build. Adding or removing any resource can shift it, so the dialog would silently pick up a different style or fail at runtime. The fix is to refer to the style symbolically as R.style.CommonDialogStyle, which the compiler resolves on every build.

I keep the layout, gravity, button string and the final false flag exactly as they are. I should confirm that CommonDialogStyle exists in styles.xml and is the style the literal used to resolve to. Then I search the whole project for any remaining 2131886873 or other raw resource IDs. A test should check that the dialog inflates and picks up that theme.